The magic-link sign-in test does not open the mailed link the way a real device does. Today it hands the link straight to the app's internal deeplink router with a type it picks itself, so it would still pass if no activity in the manifest actually accepted getlasting://magic_link/ links, or if the wrong activity did. The test should prove that the link, opened as an ordinary view intent, reaches only the sign-in screen, and that the app then signs the user in and opens the main screen.

Right now MagicLinkSignInTest takes the mailed token and builds a getlasting://magic_link/ string. It wraps DeeplinkRouter.DefaultDeeplinkType.MAGIC_LINK in DeeplinkType.DefaultDeeplinkTypes, calls UniqueDeeplinkRouter.navigate on the login activity, and then follows whatever activity Robolectric's shadowOf(login) records as started next. The test picks the routing type itself, so the manifest's intent filters never come into it. That is the gap. A missing or mistaken filter for the magic_link host would go unnoticed, and so would a second activity that also claims the link. In either case a real mail client would show a chooser or do nothing.

I want the test to behave like the system. I'll build an ACTION_VIEW Intent with the parsed Uri and ask login.packageManager.queryIntentActivities for every activity that takes it. I'll assert that the only match is LoginActivity's class name, then set the intent's class to that single handler and pass it to ProgramStart.follow. After that the test checks the same things as before: the last started activity is MAIN, and the stored token belongs to ann@example.com. I'm not calling the router directly and then checking the manifest in a separate assertion. That would test two halves without proving they connect. I'm also not calling startActivity and reading the shadow back, because that wouldn't show that exactly one activity claims the link. Robolectric probably resolves queryIntentActivities from the merged manifest. If LoginActivity's filter lacks a category, the list still includes it, because the intent carries no category and the flags are 0.

The router, DeeplinkType and shadowOf imports are no longer needed, and Intent and Uri come in. The header comment should now say that the sign-in screen takes the link rather than naming the deeplink type.